The purchase panel that ShopMenu extends is called ForgePanel, and its method and field names (setRecipe, recipeList, craft) talk about forging, yet the panel only buys items for money. The names should say that buying is what happens, so readers and tests are not misled.

ShopMenu builds one of its item-id lists and hands it, with the "<购买>" title, to its parent through setRecipe. The parent is commented 物品购买面板. Its settlement routine deducts UnitStats.money by the counter total and adds items to the bag. So the forge and recipe vocabulary is wrong throughout. I'm renaming the class to BuyPanel and the settlement method to buy(). The fields become counter and messageBox, and the key and pointer handlers are named after the grid or counter state they serve. ShopMenu then calls setStock directly with the title literal instead of going through a temporary local.

Everything that refers to the old type has to follow. That covers the panelScreen field in GameView and the InGameMenuTest import. The test reads the private "state" field by reflection, so it must point at BuyPanel.class, and the field name "state" has to stay as it is. There are probably other references to setRecipe or ForgePanel, and they still need a search. The list tables and the purchase logic stay as they are. Existing tests on panel state should pass unchanged apart from the class reference.